The EventBus event that broadcasts follow/unfollow changes is currently named TimestampFlagHolder. The name says nothing about its purpose, so subscribers and posters are hard to read and search. It should get a descriptive name matching the other Sync*Event classes, and every poster and subscriber should move to it.

Right now, follow and unfollow callbacks (FollowCallback, UnfollowCallback, LuckRedPacketListener, SongStateCallback, ShortVideoPlayActivity) post a TimestampFlagHolder carrying a user or room id and a followed flag. RecommendFragment, FollowedFragment, NewestFragment, LiveActivity, PlayGroundActivity and VoiceLiveActivity subscribe to it. The type name describes its shape, not its meaning, while its siblings are SyncPraiseEvent and SyncCommentEvent. So I'll rename the class to SyncFollowEvent. Adding a new wrapper type would leave two types for one thing, so a rename is cleaner.

The constructor order (timestamp, then flag) and the getters getTimestamp and isFlag stay as they are. That way no call site changes behaviour and no argument gets swapped. In RecommendFragment only the import and the onSyncFollowEvent parameter type change. EventBus dispatches by parameter type, so any subscriber left on the old type stops receiving events. That makes a full search for the old name necessary, including the unshown files. A test should post a SyncFollowEvent and check that the fragments' follow state updates.